The account record list adapter looks up its item layout, its four item views and its two amount colours by raw integer resource IDs. Those numbers say nothing about what they point to, which makes the adapter hard to read and review. They also stop matching if the resource table is regenerated, so the wrong layout, view or colour could be used with no compile error. The adapter should refer to these resources by name through the generated resource class, as the sibling adapters in the same package are being changed to do. Behaviour should stay exactly the same.

Today AccountRecordAdapter inflates its row from a bare integer and finds its container, tips text, time text and amount text views through four more bare integers. In onBindViewHolder it picks between two bare colour integers for the amount. A positive num gets the first colour, and anything else, zero included, gets the second. None of these literals shows what it means. They also depend on the current build's ID assignment, which is the real risk: any change to the resources can silently shift them.

I want each literal replaced by its symbolic reference, and nothing else changed. The row becomes R.layout.item_account_record. The views become R.id.v_root, R.id.titleText8, R.id.tv_time and R.id.tv_money. The colours become R.color.amount_income for positive amounts and R.color.amount_expense otherwise. That means importing com.belnelin.sjlsb.R. I'm deliberately not renaming the odd-looking titleText8 or reworking the holder's static getters and setters. The aim is a faithful one-to-one mapping, and DailyAdapter, TaskSignAdapter and SignHongbaoApadter are getting the same treatment, so a rename would only widen the change. The num > 0 test stays as it is, so a zero amount still takes the second colour.

Each name has to resolve to exactly the ID it replaces. A wrong match would still compile but show the wrong view or colour. So I'll check the generated R against every old number, including the two colour entries, which I need to confirm exist under those names. A useful test inflates a row with a positive, a zero and a negative amount. It should assert that all four holder views are non-null and that each amount text gets the expected colour.